The list-item code refers to several helper classes by short, meaningless names: the default no-op click and select handlers, the dismiss and confirm handlers for the settings dialog, and the item-provider reference passed into the lazy-layout semantics helper. Anyone reading or changing these composables cannot tell what those objects are or where they belong without chasing each one down. I want every reference in this file, and in the other files that use the same helpers, to use descriptive, properly packaged names, with no change in behaviour.

In this file the unclear names turn up in a few recurring places. `E4.d_2(7)` is the default for `action`, `longSelect` and `select` whenever their default bits are set, and it is also the layout's own `onClick`, which the nearby comment calls EmptyAction(7). `l4.b_2(dialogState, 8)` and `l4.b_2(dialog, 9)` are the remembered dismiss and confirm `Function0`s for the dialog. `s.o_2` is the declared type of the `target` parameter of `lazyLayoutSemantics`. None of these names say what the object does, so the composables read as opaque even where the surrounding logic is clear.

I plan to give each helper a name that reflects its role and the package it belongs to: `app.ui.ConstantLambdas` for the constant no-op lambdas, `app.settings.QrDialogActions` for the dialog callbacks, and `androidx.tv.foundation.lazy.list.ItemProviderReference` for the provider reference. The integer tag each constructor takes (7, 8, 9) selects which behaviour the shared class runs, so I keep every argument exactly as it is. I could wrap each use in a small purpose-built class, but that would alter the remembered-value identity and the types that other call sites pass around. A straight rename keeps the structure and is far easier to check.

The helpers cross file boundaries, so the other references must move in step. `PageComposables.Card` takes its `onClick` as the same constant-lambda type, so its parameter type changes with it. The place that builds the item provider with `derivedStateOf` and stores it via `updateRememberedValue` has to construct and cast to the renamed reference type. Otherwise `lazyLayoutSemantics` no longer accepts the provider it receives. Other renamed helpers appear in nearby files as well, such as the card content lambda, the switch-map holder for text alignment and the border draw lambdas. They should be handled the same way so that no file is left pointing at an old name. I still need to search the whole project for remaining uses of each old name, including imports and casts.

Because nothing should change at runtime, the main check is that everything compiles and no reference to an old name remains. Beyond that, a test should pin down three things: the default select and long-select actions still do nothing, the dialog's dismiss and confirm still act on the same `MutableState`, and lazy-list semantics still resolve the item provider. That confirms the tags and the wiring came through the rename intact.